GetLiveBetsPageUseCaseProvider is typed against the unclear types vq0.a_2 and mo0.c_2. It should use the standard Provider and Factory types, like the other bet use case providers are being moved to, so Dagger wiring stays consistent and readable.

Right now GetLiveBetsPageUseCaseProvider takes its repository as a vq0.a_2<BetRepository> and implements mo0.c_2<GetLiveBetsPageUseCase>. Those names say nothing about what they are. The sibling providers in this package (GetBetUseCaseProvider, GetBetsPageUseCaseProvider, ClearBetsUseCaseFactory and others) are moving to javax.inject.Provider and dagger.internal.Factory. If this one class is left on the old types, it stops fitting the graph that the rest of the code builds. I'll swap the imports, the constructor parameter type, the supertype, and the parameter of the @JvmStatic create.

Everything else stays as it is: get() still asks betRepositoryProvider for a repository on each call and builds a new use case, with nothing cached. Callers that pass a vq0.a_2 to create or the constructor probably need updating, so that still needs a look across the module. A test should check that create returns a Factory, and that two calls to get() produce separate instances that each ask the provider again.